The singleton object that holds the E2E recovery screen's card bodies and button labels exposes them under numeric names like `lambda$-179015589`. Nobody can tell from a call site which one is the description card, the warning card, or which button label it is. I want descriptive names for these four members so the screen code reads plainly and is safe to edit.

`ComposableSingletons$E2ERecoveryScreen` holds four composable lambdas. Two are typed `ColumnScope.() -> Unit` and are used as card bodies: an info card and a warning card, each a padded `Row` with top alignment. Two are typed `RowScope.() -> Unit` and are button labels that render `L10n.e2eRecoveryImport` and `L10n.e2eRecoveryIHaveSaved` as 14sp primary text. Their names are numeric and unclear, so the KDoc above them is the only thing that says what they are. At the call sites in `E2ERecoveryScreen` the names say nothing. I could have inlined the lambdas at the call sites, but the KDoc notes that a keyed instance can't be cast to the receiver's function type. So I keep them as plain vals and only rename them: `descriptionCard`, `warningCard`, `importText` and `iHaveSavedText`.

The bodies, types and `internal` visibility stay the same. The four `content =` references in `E2ERecoveryScreen` (two `Card`s and two `Button`s) need the new names. I should search the project for any other uses of the old backtick names, because anything I miss will fail to compile. The behaviour doesn't change, so the build compiling is the main check. A UI test could still confirm that both cards and both button labels render with the same text.